The folder category id "100000017" is written out as a bare string in several places: the resource list activity filter, the list fragment, the item-open listener and the root-folder assembly in GroupHelper. It should have one named definition, so the meaning is clear and the places cannot drift apart.

In `showResources`, the code walks the loaded list with an iterator and removes every resource whose `getCataid()` is not equal to the literal "100000017". The same magic string appears in `ResourceListFragment.handleResult`, in `ResourceItemListener.onItemOpen`, and where `GroupHelper` builds the synthetic root folder. The comments call it "the root-folder placeholder", but the value really marks folders in general. A shared constant on `Resource`, `CATA_FOLDER`, fits best because every use already goes through a `Resource`. I prefer that to a local constant per class, which would keep the duplication.

Behaviour has to stay the same. This method still keeps only folders, and if none remain the pager gets no adapter and the tabs stay hidden. The fragment still removes folders, and the listener still skips opening them. The constant has to be added to `Resource`, and I should update the comments to say "folder" rather than root placeholder. A test should check that `CATA_FOLDER` equals "100000017" and that `showResources` keeps exactly the folder entries, using `StringUtils.isEqual` as before. A null cataid probably counts as not a folder and gets dropped.